Two problems show up in the CICS connector. Accented text such as "AÇÃO" sent through a transaction should come back unchanged in the output filler message, and it probably does not today. Also, when an interaction fails, the interaction timeout can still go off later and interrupt the calling thread, disrupting unrelated work on that thread. A failed call must leave the caller's thread alone once it returns or throws.

In IwayCicsDAO, the interaction probably starts a timeout that interrupts the calling thread if the call takes too long. That watchdog seems to be cancelled only on the success path. When the interaction throws, and JConnector surfaces it as a JConnectorException with CoreError.EXECUTE_INTERACTION, the timer stays armed. It then fires later and interrupts the thread after the caller has already moved on. The fix is to disarm the timeout in a finally block, so it is torn down however the interaction ends. I prefer that to catching InterruptedException further up, because a stray interrupt could land inside any later blocking call. I also need to check how the timer's delay is chosen so that a test can shorten it. A static value that the test can set through reflection is enough.

The test for the failing-charset case sets the delay to 200L and expects the EXECUTE_INTERACTION error. It then sleeps 500 ms, longer than that delay, so a leftover interrupt would make the sleep throw. The finally block restores 0L and clears the interrupt flag so no other test is affected. For encoding, the default-JNDI test sends "AÇÃO" through PGMTESTE and checks that getFillerMessage returns exactly that. This pins down that bytes are decoded with the same charset used to encode them.